Every call that writes a block state passes the bare number 3 as its update flag, across many block classes. A reader cannot tell what 3 means without looking it up. Replace these magic numbers with the named vanilla flag so intent is obvious, with no change in behaviour.

In RubberSheetBlock, two writes change the SUPPORTED property through level.m_7731_ with the literal 3. One clears it, and the other sets it on the server when the current state is this block and not yet supported. The same literal shows up in other blocks, a block entity and the rubber tree generator. Vanilla Block defines UPDATE_ALL for exactly this combination: neighbour updates plus sending the change to clients. Using the constant keeps behaviour identical and makes each call say what it does. Inside a class that extends Block directly, the name resolves with no new import. Files that do not already import Block, such as BarrelBE and IC2LiquidBlock, need an import of Block.

I am not adding a project-local constant, because the vanilla name already exists and is the one modders recognise. The literal lives on in comments, for example "flag 3" in IronFenceBlock. That one can stay or be reworded. Since the value does not change, a test only needs to confirm that the code still compiles and that the same updates still fire.